When a later coupon page is appended and no more pages remain, the coupon list adapter tells RecyclerView about the wrong rows. It reports one coupon too few, or removes a position past the footer. The footer row should disappear and every new coupon should be reported correctly, so the list animates and stays consistent.

When appending, the adapter records beforeCount, which is probably the footer's position. It then updates hasLoadMore and adds the coupons. If the add succeeds and there is no footer any more, it calls notifyItemRangeInserted(beforeCount, coupons.size() - 1). That treats the old footer slot as reused by the first coupon, but the footer is never reported removed or changed. The adapter's notion of the row at beforeCount drifts, and with a single new coupon the count is zero. When nothing is added and no more pages remain, it removes beforeCount + 1, which is one past where the footer sits. I'll make the no-footer path report the footer removed at beforeCount and then insert the full coupons.size() there. A single notifyItemChanged plus a shorter insert would also work, but it keeps the reuse trick, and the same pattern is being fixed the same way across the other list adapters. The empty-append branch should remove beforeCount. A test should append pages with and without a next page, including a one-item page and an empty page, and check that the observed notifications match getItemCount.